The access code screen passes Android resources to the toolbar and list builders as raw integer IDs. This affects the toolbar title, the highlighted access code row, and the help text with its link. Nobody can tell which strings these numbers mean. The numbers also break silently when resource IDs shift between builds. This fragment should refer to its strings by their symbolic resource names, as the other screens in this cleanup do. What the screen shows and how it behaves should stay the same.

In AccessCodeFragment, onResume posts a ChangeToolbarTextEvent with a bare integer. The list setup does the same in several places: it passes a bare integer to setTitleRes, and more bare integers to ResourceHelper.getFormattedString and ResourceHelper.getString. One of those string IDs appears twice. It is the link text, which is formatted into the info text and then handed to uiUtils.linkify so linkify can locate it inside that text. Numeric IDs like these are generated values, so any change to the resource set can point them at the wrong string without a compile error. I'll replace each one with its R.string constant and import com.amazon.cosmos.R. This matches the sibling changes in AddUserSourceFragment, AddressInfoFragmentViewModel and the others.

The only real edge case is the linkify pairing. Both uses of the link string must resolve to the same constant, R.string.access_code_text. If they differ, linkify won't find the substring and the help link disappears. Otherwise, each name has to map to the resource the number stood for: the title, the code row title, the format string and the link text. Those R.string entries probably need to exist in the string resources with those names, and I'll check that before building. A test, or a manual check, should confirm three things: the toolbar title is correct on resume, the access code row shows the virtual key under the right title, and the help text contains a clickable link over exactly the link string.